The furnace fuel table has several wrong entries. The lime armour helmet burns as long as a plank block instead of like the other armour pieces. Lime armour boots get no fuel entry at all, because their slot checks the green boots. White armour boots burn far longer than the other boots. The whole blue-da wood set (wood, log, planks, stairs, slab, fence, gate, pressure plate, button) cannot be used as fuel, because its slots check the blackka blocks. Each colour's armour and wood set should burn with the same values as its siblings.

The fuel handler is one long if/else-if chain. It compares `event.getItemStack().m_41720_()` against registered items and blocks and calls `event.setBurnTime` with a fixed number. Each colour follows a repeating pattern: a wood set of wood, log, planks, stairs, slab, fence, fence gate, pressure plate and button, followed in some colours by an armour quartet. Inside the lime armour block, the chestplate gets 8, the leggings 7 and the boots 4. The helmet, however, gets 1600, the value used for plank-type blocks. Further down, the white armour boots also get 1600, while the white leggings next to them get 7 and the boots slot elsewhere gets 4.

The lime boots slot is worse. Its condition is `GREEN_ARMOR_BOOTS.get()`, so lime boots never match any branch and are not fuel at all. Green boots probably have their own branch elsewhere in the chain, so this one is either never reached or shadows it. I need to check which. Either way, the branch belongs to lime.

The same copy-paste problem hits a whole wood set. Between the yellowww set and the purrple set there is a full run of `BLACKKA_*` checks: wood, log, planks, stairs, slab, fence, fence gate, pressure plate and button. The blackka set probably already has its own run of branches earlier in the chain, so this second run matches nothing new. Meanwhile the blue-da wood set, which should sit in this position, has no fuel entries. Blackka blocks are registered in the block registry. Before I point these branches at `BLUE_DA_*` I still need to confirm that the matching blue-da fields (wood, log, planks, stairs, slab, fence, fence gate, pressure plate, button) exist there, or this file will not compile.

I am fixing these in place rather than restructuring the chain into a map or a per-category lookup, even though the repetition invites it. A rewrite would touch hundreds of branches and risk changing values I am not trying to change. Swapping the referenced registry field or the single number in each faulty branch keeps the change reviewable and leaves every other entry alone. Because the chain is first-match-wins, a duplicated condition is silently dead or shadowing. Correcting the references also removes a duplicate match rather than just adding a new one.

On values, I keep each branch's number where only the item reference was wrong. The blue-da run keeps 16 for wood, 4 for log and 1600 for the rest, and lime boots keep 4. Where the number itself is off, I follow the neighbouring armour pattern: 5 for the lime helmet and 4 for the white boots. I should check that other colours' helmets also use 5, so lime lines up with them.

A test should fire a fuel burn-time event for each touched item and assert the result. The lime helmet should give 5, lime boots 4 and white boots 4. Each blue-da block item should give its set's value: 16 for wood, 4 for log, 1600 for planks and the other pieces. Green armour boots and the blackka blocks should still return whatever their own branches give, to prove nothing was shadowed or lost. A broader check would help too: walk every registered armour and wood item and assert each one gets some burn time. That would catch the next copy-paste slip of this kind.